The book layout rects still carry names from an older layout: the search bar is called a title bar, the filter and sort buttons are prev/next, and the right-page background is placed by a rect whose name doesn't say that. Rename them to what each is for, with the layout unchanged.

The layout class admits the problem in its own header: several names describe an older layout, and each rect's comment has to explain what it is really used for. This renderer draws the left page at LEFT_PAGE but the right page at DETAIL_AREA, which reads as if the texture followed the detail content rather than the page itself. I will give the right page a RIGHT_PAGE rect to match LEFT_PAGE and point the background call at it. I could keep the old names and just improve the comments, but that keeps callers like CataloguePanel and RecipeBookScreen hard to read, so the names themselves should change.

Only names move. The rects shown keep their coordinates: the search bar stays at 50, 37, 138 by 16, and the slot grid stays at 50, 57, 174 by 130. Every reference has to be updated, including the tooltip hit tests, the popup anchors and the panel constructors, and the outdated note can then come out of the header. I still need to check that RIGHT_PAGE has the same coordinates DETAIL_AREA had. A test should confirm that the right page and both panels draw in the same positions as before.